The NowPlaying fragment's listener and consumer classes implement an interface with an unclear name, e.c.b_2, and override a method named `a`. They should implement RxJava's rx.functions.Action1 with `call`, so they plug into observable subscriptions and are readable.

NowPlayingStateListener implements e.c.b_2. Its `a(Object)` casts the value to PlayerState and forwards it to NowPlayingFragment#onPlayerStateChanged, and its static `of` factory returns the e.c.b_2 type. What that interface is, is unclear. The callbacks are clearly meant to act as single-argument subscriber actions, so rx.functions.Action1 with `call(Object)` is the natural contract. I am keeping the raw, untyped form rather than adding Action1<PlayerState>. The cast stays where it is, and any non-PlayerState value still throws ClassCastException, as the comment says. That keeps the behaviour identical and avoids widening the change.

The javadoc link has to point at Action1 too, or the docs break. The sibling consumers and sinks get the same swap of interface, factory return type and `a` to `call`. Where they carry LambdaForm$Hidden and its import, I drop those. Callers that invoke `.a(...)` or store e.c.b_2 probably need updating as well, and that still needs a look. A test should check that `of(fragment)` yields an Action1 whose `call` with a PlayerState reaches onPlayerStateChanged, and that a wrong type throws ClassCastException.